The order list screen picks its filters and handles returns from the order detail screens using bare numbers. Order statuses 0, 2, 3, 6, 7, 8 and 9 and the result codes 1004 (order completed) and 1005 (order shipped) appear as literals. A reader cannot tell what each number means without tracing the server API or the screen that sets it, and a mistyped value would still compile. I want these values named in one shared place so the list, detail, complete and shipping screens agree, with the app's behaviour left exactly as it is.

Today each filter handler in SkuOrderActivity resets the page, marks the chosen filter and sets mCurrStatus to String.valueOf of a literal before calling getSkuOrderList. Those literals are 0 for new orders, 2 for paid, 3 for prepare and delivery, 6 for complete, 7 for closed, 8 for invalid and 9 for frozen. Prepare and delivery both send 3 and differ only in mShippingType, which is "1" or "2". The result handling uses more literals. A resultCode of 1004 lowers the unfinished-order badge by parsing its text, and the switch on 1004 and 1005 either updates the changed order in place, when no status filter is set, or reloads under the complete or delivery filter.

These numbers are a contract. The status values must match what the server expects. The result codes must match what SkuOrderCompleteActivity and SkuOrderShippingActivity pass to setResult, and SkuOrderDetailActivity forwards both codes on. Nothing ties the two ends of that contract together. If someone changes 1004 on one side, the other side silently stops reacting. The badge then never decrements and the list never refreshes, and nothing fails.

I will replace each literal with a named constant from a shared Constant class. The statuses become ORDER_STATUS_NEW, PAY, SEND, COMPLETE, CANCEL, INVALID and FROZEN. The result codes become RESULT_CODE_ORDER_COMPLETE_SUCESS and RESULT_CODE_ORDER_SHIPPING_SUCESS. I will keep the existing spelling of those names for consistency with the rest of the code. I could define private constants inside this activity, but that would leave the producers in the complete and shipping screens with their own copies. The point is that setResult and onActivityResult refer to the same symbol, so the companion screens switch over at the same time. There is a wrinkle: some other screens import a Constant from bean.constant for their pay, category and bank card codes, while the order screens import bean.Constant. I need to confirm that the order names actually live in the class I import, and that two similarly named classes won't confuse later readers.

Several details have to be exact. The result codes are used as switch case labels, so they must be compile-time int constants (static final int with a literal initializer), or the case labels won't compile. The statuses go through String.valueOf, so they should stay ints with the same values. Then the strings sent to the server are byte-for-byte what they were, "0" through "9". The values must be exactly 0, 2, 3, 6, 7, 8, 9, 1004 and 1005. Otherwise this turns into a behaviour change. I am leaving mShippingType's "1" and "2" as they are for now. So the comments that cite 1004 and the empty-status rule stay as well, and they should remain accurate.

The other screens need the same treatment so the contract has one definition. SkuOrderCompleteActivity's setResult calls and its check for status 6 change, as does its 2002 sweep-form case. SkuOrderShippingActivity's setResult calls and its scanner code 1001 change. SkuOrderDetailActivity's status 2 and 3 button logic and its forwarding switch change too. Any remaining producer or consumer of these values elsewhere still needs a search. That includes the literal status "3" that the shipping screen still sets through setStatus.

A test should pin down that each constant equals its old literal. It should also check that each filter still sends the same status string, with prepare and delivery both sending "3" and differing only in shipping type. Finally, returning with the complete code should still decrement a badge of "3" to "2" and hide it at 1 or below, and the shipping code should still trigger the in-place update or the reload under the delivery filter.